The picture screen crashes when Android rebuilds it, for example after a rotation or when the app comes back after being killed in the background. The rebuilt fragment no longer knows which photo it was showing. It should come back showing the same photo and its details. Separately, when the normal image load fails, the fallback decode should still produce a usable bitmap at a sensible size. Decoding should also stop leaving file handles open, since browsing many photos can run the process out of descriptors.

Right now `newInstance` stores the `PictureData` only in the `pictureData` field, and the doc comment even warns that `onCreateView` works only on an instance built there. When the system recreates the fragment it uses the empty constructor, so the field is null and `new File(pictureData.path)` throws. I want the data in the arguments bundle, because that is what the framework restores. `PictureData` probably isn't Parcelable or Serializable. Rather than changing the model class, I'll store it as a JSON string with Gson under a `"pictureData"` key. I'll keep setting the field directly in `newInstance`, so the first creation skips a parse. `onCreateView` then falls back to deserializing only when the field is null.

The other problems are in `decodeSampleImage`. Both `decodeStream` calls open a `FileInputStream` inline and never close it, so every decode leaks two descriptors. I'll hold each stream in a local and close it after decoding, and return the sampled bitmap after the second close. A close that isn't in a finally block still leaks if `decodeStream` throws before it. The catch only returns null, so I should probably check whether try-with-resources is worth using here. The same pattern appears in `ImageUtil`, so it gets the same treatment.

`onBitmapFailed` calls `decodeSampleImage(currentimg, 0, 0)`. The sample-size calculation starts from `inSampleSize = 1` and works against the requested size, and it probably misbehaves when that size is zero. Passing the display's `widthPixels` and `heightPixels` gives a real target and keeps the fallback bitmap about screen-sized. The callback calls `getResources()`, so it needs a look for the case where it fires after the fragment is detached.

Edge cases: if `getArguments()` returns null, the fragment was built some other way than `newInstance`, and the fallback would still fail. Everything in `PictureData` has to round-trip through Gson. That matters especially for the swapped `lat`/`log` fields described in `GlobalState`, which JSON will copy faithfully. A test should recreate the fragment, for example by rotating or with "don't keep activities", and confirm the same path and map marker appear. It should check that a forced Picasso failure still yields a non-null bitmap for a valid file. Ideally it should also confirm that repeated decodes leave no streams open.